The terminal view hardcodes its cursor highlight colors as raw hex literals, one for each background (black or non-black). The same kind of magic numbers appear elsewhere in the app. These values should live in one shared, named place so they are readable and consistent across the code.

Right now the terminal's color setup looks at m_document.terminal_color_background. On Color.BLACK it sets white text and gives m_tv_cursor the literal 0xAAFFFFFF. For any other background it sets black text and the literal 0x44000000. Nothing says these are translucent white and black cursor tints. The activity has the same problem: the Bluetooth retry count 20, the ESC character 0x1B, and the 100 intercharacter timeout fallback are all bare literals.

I plan to define named constants on BTermDocument, which already holds shared values like BLUETOOTH_MODE_SLAVE_DESIGNATED, and reference them from both files. That beats local constants in each class because the document is the common point both classes already use. The constants must keep exactly the same values so behavior doesn't change, including the alpha bytes. A check should confirm the cursor background is still 0xAAFFFFFF on black and 0x44000000 otherwise.